In GMIDlet, turning on full-screen mode for the game screen goes through an explicit cast to Canvas, which also needs its own lcdui Canvas import. The cast adds noise and hides the real type of the screen. The call should work directly on the screen field, with behaviour unchanged.

Today the startup code assigns a new GameScreen to GMIDlet.screen and then calls setFullScreenMode(true) through a cast to javax.microedition.lcdui.Canvas. That cast is the only reason the Canvas import exists. It implies that the declared type of screen does not expose setFullScreenMode, or that it once did not. Since the other files in this change probably make GameScreen (or whatever type screen is declared as) extend Canvas or expose setFullScreenMode itself, the cast is redundant. I would rather call the method on the field directly than keep a cast that could fail at runtime if the hierarchy shifts.

I drop the cast and the now-unused Canvas import. I leave the order alone: full-screen still comes before start(), and the comment about start() showing the canvas still applies. I still need to confirm that the declared type of screen really provides setFullScreenMode so this compiles. A test only needs to show that startup still reaches full-screen mode and that the game loop begins once the canvas is shown.